The search result adapter and the favorites screen carry small pieces of needless code: a cast that does nothing, a temporary builder alias that is assigned back to itself, and single-use locals. They add noise and trip lint warnings. Remove them without changing what users see.

In the search result adapter, `SpannableStringBuilder.valueOf(searchResult)` already returns a `SpannableStringBuilder`, which is a `Spannable`, so the explicit `(Spannable)` cast is redundant. Further down, when a note is appended, the code assigns `s` to `spannedTextBuffer`, appends `spannedNote` to it, then assigns it back to `s`. Both names refer to the same builder, and `append` changes it in place, so calling `s.append(spannedNote)` directly does exactly the same thing. The highlight span, the centred alignment span and `viewHolder.textView.setText(s)` all stay as they are.

In `FavoritesActivity`, the loop stores `folders.getString(8)` in a temp and wraps it in a `Spannable` local before adding it. I can pass `new SpannableString(...)` straight to `favorites.add`, and the `Spannable` import probably goes unused there. Nothing should change in behaviour, so a check that search results still show the highlight and the appended note, and that favorites still list the same entries, is enough.